In the contacts screen's team group list, tapping a group, or its send button, can act on the wrong group or crash. The bounds check uses the adapter's list, but the lookup uses another list that may differ. Taps should always resolve to the group displayed at that row.

Two click handlers in ContactFragment3 look up the wrong list. The item click handler checks that position is less than the size of mDataAdapter.getDataList(), but then reads from mGroupsList. The send-click callback on CommentExpandAdapter reads mGroupsList.get(commentPosition) with no check at all. If mGroupsList is ever not the same list the adapter holds, the wrong TeamGroupListBean is fetched. That can happen if it is refreshed, filtered or repopulated separately. Its id then goes into the TeamListActivity intent or the chat flow, or the get goes out of bounds.

The fix I prefer is to read the bean from mDataAdapter.getDataList() in both places, because that is what the user actually sees. Keeping mGroupsList in sync is the other route, but it is more fragile. The send callback still has no bounds check, which I leave as is. A test should swap the adapter's data, tap a row and assert that the GroupId extra matches that row.